Several Java classes carry casts that do nothing, such as an explicit (Object) on a value passed to JSONObject.put. These casts clutter the code and set off redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the loop over the three prominent release roles (requester, engineer, manager), the handler sets "display_name" on the metainfo JSON object of each role that metainfoFields has. The value is the "name" entry from getReleaseRoleBeanFromCache, and it is wrapped in an (Object) cast. That cast is probably redundant. The value is likely already typed so that put(String, Object) is chosen, and the compiler would pick the Object overload anyway. Before dropping the cast I still need to confirm what the cached bean's get returns. If it returns a primitive-compatible type or a Map, a different put overload could bind.

The same cleanup applies elsewhere. In QueueUtil there is a (Long) on getLong and an (Object[]) on toArray(). In RequestDependencyUtil there are (CVTableModelImpl) casts on getTableModel, which only compile without the cast if those methods declare that return type. That should be checked. I am not restructuring anything, only deleting the casts. A test should confirm that the metainfo for each present role still carries the same display_name value and that behaviour under an MSP license is unchanged.